The index-to-content-type adapter for list items is written against Kotlin's internal JVM lambda classes and takes its index as an untyped value that it casts at runtime. It should read as ordinary Kotlin: typed as a function from an Int index to a content type, with the same behaviour.

Right now ItemContentTypeLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Any?>. Its invoke takes Any?, casts it to Number, converts it with toInt, and uses the result to index items before calling contentType. That leans on compiler-internal classes, and the Any? parameter hides the real contract. A non-number argument would only fail at the cast, at runtime. The fix is to declare the class as a plain Kotlin function type, (Int) -> Any?, take contentType as (Any?) -> Any?, and drop the cast and both imports.

I'm making the same change to ItemKeyLambda so the pair stays consistent. Callers that build these adapters or pass them where an (Int) -> Any? is expected probably need a look, especially any that relied on the Function1<Any?, Any?> signature. An out-of-range index still throws from the list access, as the doc comment allows. A test should check that invoking with a valid index returns contentType applied to that item.